The document save helper compiles with several IDE and lint warnings: a redundant cast when the saving progress dialog opens, oddly named lambda parameters where the implicit `it` would do, and a needlessly mutable local in the upload response check. Part of a wider warning cleanup across the whiteboard code, this should be tidied so real warnings stand out. Save, upload and preview behaviour must stay exactly as it is.

The save flow opens its progress dialog with `baseActivity as Activity` while also calling `baseActivity!!` in the same statement. The cast adds nothing because `baseActivity` is probably already an Activity subtype, but I still need to confirm that `UITool.showProcessDialog` accepts that type. If it does, passing `baseActivity!!` directly keeps the same crash-on-null behaviour and drops the warning. The upload progress callback and the SAVE_TYPE_LOCVIEW branch name their `let` parameter `_it`, which is unclear. The implicit `it` reads better and does exactly the same thing.

The upload result check declares `var status:Int`, assigns it once and only compares it to 1. I'll fold that into `1==json.getInt("status")` inside the existing `has("status")` check, and rename `tmp` to `json`. The outcomes must not change. A 200 response whose body has status 1 is a success. A missing status key or any other value is a failure. A body that is not JSON still falls through to the existing catch and counts as a failure. Any non-200 code is a failure.

A test should pin those cases of the response parsing, and also check that the progress text and local preview still reach the activity. Nothing else in this file needs to change.